The download/install logging object inside VadLogger is called Logger2, an unclear name that suggests a second or alternate logger where there is only one. Give it a plain name so call sites in the download, notification and install code read clearly and new code can find it easily.

VadLogger has a single nested object, Logger2, which holds the DEBUG flag and the logInfo and logError methods. Every caller refers to it by that name: the notification helper's showStart and showSuccess, DownLoader, AppInstaller's checkInstall and install paths, DownloadChannelHelper's state handling, and DownloadFileHelper's directory setup. The "2" implies a sibling logger that does not exist, which makes readers hunt for one. I considered adding an alias that keeps the old name. With no second logger, though, that would just leave two names for one thing. A straight rename to Logger is simpler.

The rename changes no behaviour. The DEBUG gating and the log messages stay as they are, and only the qualifier changes at each call site. Kotlin will not compile while any Logger2 reference remains, so the build itself catches misses. I still need to search the whole project, including any other modules or reflection-style string references, for the old name. No new test is needed beyond a clean compile and existing tests still passing.